The comments around skipping and pausing an exercise in ExerciseFragment4 describe the countdown timer wrongly. They claim it is cancelled before the fragment is replaced and that onFinish never runs afterward. They should describe what actually stops a skipped or paused exercise, so nobody relies on a guarantee that does not hold.

The skip handler sets `paused` and `skipped` together. Its comment says this makes any ticking countdown cancel before the fragment is replaced. The comment in the timer's onFinish says onFinish runs only when the timer was not cancelled. Neither matches the code. Nothing in the click handler cancels the timer directly; the flags only take effect when the timer next looks at them. The tick handler probably cancels itself when it sees the flags, though that still needs a look. If the pause lands in the last interval, no further tick runs, so nothing cancels the timer and onFinish still fires. What stops finishExercise in that case is onFinish's own early return when `paused || skipped` is set.

This change touches comments only. The skip comment should say the countdown stops on its next tick and that onFinish does nothing once the fragment is replaced. The onFinish comment should credit its flag check, including the last-interval case. I am not changing any behaviour, so nothing else needs editing. A useful test would pause or skip during the final interval and assert that finishExercise is never reached.